The Koin view-model definitions in the guest-list presentation DI code refer to the definition-parameters holder by the unclear name `a`. They also read arguments through the one-letter accessors `a()`–`d()`. That makes it hard to tell which argument is which, and it doesn't match Koin's public API. Make the ManageGuest definition and its sibling definitions use the real parameter type and positional accessors, without changing how any argument is resolved.

Today ManageGuestViewModelDefinition implements Function2<Scope, a, ManageGuestViewModel>, imports org.koin.core.parameter.a, and pulls editGuestId, initialEventId, initialListId and initialGroupId out of params via a(), b(), c() and d(). Everything else comes from scope.get(). The type name and accessors are unclear, so a reader has to guess that a() is the first definition parameter. I'll use Koin's DefinitionParameters and its component1() through component4() destructuring accessors, which state the position outright. The order has to stay exactly a→1, b→2, c→3, d→4. All four values are nullable Int, so a swap would still compile and silently hand ManageGuestViewModel the wrong id, which its loadForm and saveGuest then rely on.

The same pattern appears in SendLinkViewModelDefinition, EventDetailViewModelDefinition, PendingViewModelDefinition and AnalyticsViewModelDefinition. They need the same type swap, and EventDetail, Pending and Analytics need component1() for their first parameter. Pending's first parameter is a () -> Unit callback rather than an id, so the generic read must keep that type. Other definition files probably follow suit and need a look. A test should build ManageGuestViewModel from parametersOf with four distinct ids and check that each lands in its matching constructor slot.